The work-page callback builds its list from the paging result with a raw, untyped CopyOnWriteArrayList, which draws unchecked warnings. Its loop variable is named MyWork, the same as the class, which makes the code confusing to read. The code should be typed and readable, with no change in behaviour.

In WorkPageCallback.success, the page list from basePaging.getPageList() is wrapped in new CopyOnWriteArrayList(...) with no type argument and assigned to a CopyOnWriteArrayList<MyWork>. That is an unchecked conversion. The loop then declares its variable as MyWork MyWork, which shadows the type name and makes calls like MyWork.getIsDel() read like static calls. I'll give the constructor the explicit MyWork type argument. I'll call the loop variable work, since the nearby classes already use that name. The logic stays the same: a deleted work (getIsDel() == 1) with non-empty contents still goes through the hasSubmitted check.

This is the same cleanup being done in DownloadStatusSync, AudioListCallback, AnswerLoadTask and ServiceListCallback, where raw lists become typed and vague names get clearer ones. The null check on myWorks can never fail, because it comes right after the constructor, but I'll leave it alone so behaviour can't change. The element cast is still unchecked if getPageList() returns a raw list. Tests should confirm that deleted works with or without a submitted content are filtered exactly as before.